The Preload screen still depends on the old helper packages: GUI from the editor, the old asset delivery module and the old services package. It also loads assets with a call that is being retired. It should use the project's current GUI, asset-pack and platform modules so that it builds alongside the other migrated UI code and loads assets fully before it builds actors.

Preload currently imports editor.util.GUI, delivery.AssetDelivery and services.ScreenCapture. After queuing each AssetNode through LoaderImp, it calls assetManager.flush() and then LoaderImp.finishLoading() before it parses the JSON into an actor. Neighbouring classes such as UIUtils are moving to game.core.util.GUI and platform.ScreenCapture, and SceneAssetLoader replaces flush() with finishLoading(). Preload has to follow them or the build breaks. I switch the imports and change the call to assetManager.finishLoading(). A blocking load is what this path needs anyway: ActorParser.jsonToActor will look up textures right after, so every queued asset has to be resident first.

For the download flow, setAssetDelivery used AssetDelivery.delivery.request(callback).start(). The replacement is AssetPackLoader.instance.setOnFinish(callback).start(). For that to chain, setOnFinish probably has to return the loader, and this still needs a check. The callback only flips endDownloadPopup to true. A test should confirm that endDownloadPopup is false right after the call and true once the loader finishes.